The gesture handler keeps the drag's start and last positions in holder objects of an unclear type, p33. I want them held in Kotlin's standard object reference holder, so the shared drag state is easy to read and matches what the callbacks expect.

Right now, when a drag begins, the handler works out the center as a packed long and makes two holders, startRef and lastRef. It passes them to DragStart and probably also to the move and finish callbacks. The comment says they share these holders so that all three see the same drag. Their type, p33, is unclear. It seems to act as a mutable single-element box, which is just what kotlin.jvm.internal.Ref.ObjectRef is. I'll use ObjectRef directly and import it, rather than add a wrapper of my own, so the meaning is obvious and no one-off class is needed.

The catch is that the callbacks must accept the new type. DragStart's constructor and whatever move and finish classes take these refs need updating in their own files. Any code reading or writing the holder also has to switch to ObjectRef's element field. A test should check that one drag's start, moves and finish all see the same start and last values, and that a new drag starts from fresh holders.